Saving a member's group nickname from the edit screen calls a ClassGroupLogic method that no longer matches how other screens update relation user info. The nickname edit should go through the same user-info update path, so that changes are submitted and confirmed consistently.

Right now, when the nickname differs, EditGroupNickNameFragment builds a UserInfo2 with the relation id, group number and contact id. It puts it in a List declared through the interface type and passes it to ClassGroupLogic.saveUserInfos, along with groupType, the current user id and a WeakRefResponseListener. Other screens that edit relation users, such as the teacher course editor, are moving to modifyUserInfos for the same kind of update. The nickname screen should use that path too, rather than keep a separate entry point.

The switch is to call modifyUserInfos with the same arguments. I also declare infoList as an ArrayList, because the new method probably expects that concrete type. The wrapping object and the other arguments stay as they are. Before I finish, I still need to confirm modifyUserInfos's exact parameter types and that its response arrives at this fragment's listener the way the old call's did. A test should pin down that a changed nickname sends one UserInfo2 carrying relationId, groupNumber and contactId.